When the user leaves a mall order detail page while its countdown is still running, the timer keeps going. When it runs out, it reloads the order and reports to listeners for a screen that no longer exists. Leaving the page should end the countdown so nothing happens afterwards.

The order detail page shows a countdown from the order's surplusTime for states such as "3" (awaiting confirmation). When the countdown ends, it fetches the order info again and notifies listeners. The timer probably isn't tied to the activity's lifecycle, so after pause, stop and destroy it can still fire. That would trigger another INFO request and event posts against a dead page. The fix is to cancel the timer when the activity is destroyed. Cancelling on pause instead would stop the countdown on a simple trip to the background, and I'd then have to restart it on resume. So I'll tie it to destruction, and also make sure a pending tick can't slip through once the page is gone.

The test should reload an order in state "3" with surplusTime "2000" and record the INFO request count. It then drives the controller through pause, stop and destroy, and clears the captured events. Next it idles the main looper for three seconds, past the countdown, and waits for HTTP to settle. Finally it asserts that there are no new INFO requests and that the events list is still empty.